This fragment, which lists the resources (handouts) for a session, calls Google Analytics, Crashlytics and the greenDAO query API through short, unclear identifiers such as com.google.a.a.a.an, g(), a(...) and com.b.a.a_2.a. These are not the libraries' documented names, so the code is hard to read and review, and probably will not build against the published libraries the project now depends on. Please switch it to the readable public API of each library, keeping the same behaviour: the same tracker, the same handout filter and sort order, and the same error logging.

The fragment touches three libraries. In onActivityCreated it gets a tracker through com.google.a.a.a.ab.a(getActivity()).c() and stores it in a field of type com.google.a.a.a.an. When it loads handouts it calls g() on the HandoutDao, then a(...) with two conditions, one from SessionId.a(eventItemId) and one from IsActive.a(true), then a(HandoutDao.Properties.Name), then d(). The three catch blocks in the adapter's view code log through com.b.a.a_2.a(Log.ERROR, tag, message). None of these names says what it does, so a reader has to guess the meaning from the argument shapes.

Going by the arguments and how they are used, the mapping is probably this. ab.a(...).c() gets the GoogleAnalytics singleton for the activity and returns its default tracker, and an is the Tracker type. On the DAO, g() opens a query builder. The first a(...) is where with two eq conditions. a(Name) sorts ascending by name. d() returns the results as a list. a_2.a is Crashlytics.log with a priority, a tag and a message. So the readable calls are GoogleAnalytics.getInstance(getActivity()).getDefaultTracker(), queryBuilder().where(SessionId.eq(eventItemId), IsActive.eq(true)).orderAsc(Name).list(), and Crashlytics.log(Log.ERROR, ...). The messages and tags passed to the logger stay exactly as they are.

I could add imports, but this file already writes the analytics types fully qualified inline, so I'll keep that style. It keeps the edit small and avoids touching the import block. ConversationDetailFragment and TimelinePostDetailFragment use the same inline style for the tracker. ExhibitorsFragment uses imports instead, and that works too. The same migration has to run through those fragments and the other files that use these libraries. If one call site is missed, the build breaks or mixes two API surfaces. Once this is done, I still need to check the project's dependency setup.

The one spot where meaning could drift is the ordering call. If a(Name) meant descending order, orderAsc would quietly reverse the list. I'll check the greenDAO QueryBuilder to confirm which method the short name resolves to before I settle on it. In the same way, getDefaultTracker() has to return the same tracker the old c() returned, or screen tracking in this fragment would go to a different property.

A test should pin down three things. First, for a given eventItemId, the list holds only handouts with that SessionId and IsActive true, sorted by name ascending. Second, tracker is set after onActivityCreated runs. Third, each error branch in the adapter still logs the same message at Log.ERROR and returns an empty View, from the activity when there is one and from the application context when there isn't.